The filter lambdas passed to FilterIterator are typed with several separate home-grown predicate interfaces (ElementPredicate, EntryPredicate, FilterPredicate), which all mean the same single-argument test. Unify them on the standard Java predicate type so that filters read consistently and plain JDK predicates can be passed straight in.

In UserAgentProvider, the lambda that picks the agent whose id equals agentId is declared as an ElementPredicate<UserAgent>. That lambda goes into a FilterIterator over the stream's iterator. Other call sites do the same job with EntryPredicate or FilterPredicate. Having three names for one boolean test is confusing, and it probably means FilterIterator has to accept a project-specific type rather than a JDK one. Function is already imported here for the mapping step, so java.util.function.Predicate fits naturally. I import it and retype matchesId as Predicate<UserAgent>. The lambda body stays the same, and so do the fallback to the first value and the MapIterator step.

This only compiles if FilterIterator's constructor takes a java.util.function.Predicate. I still need to check that signature, along with any other users of the old interfaces, before those interfaces can be dropped. Behaviour should not change, so the useful test is that the matching id still yields its value, and that an unknown id falls back to the first agent.